When an I/O load in TimedCache times out, the caller gets null, but the load keeps running on the shared I/O pool. Slow or hung loads can pile up and take over the pool's threads, which starves later loads. A load whose caller has stopped waiting should stop too.

Right now an I/O load is submitted to the executor, and the code waits on the result with get(timeoutMs, ioTimeUnit) in a single expression. The comment says a timeout throws so the call returns null. The Future is thrown away, though, so after a timeout nothing stops the supplier. It keeps holding a pool thread for as long as it runs. With enough slow loads, the pool (16 threads, per the comment) fills up with work nobody is waiting for.

I plan to keep the Future in a local and call cancel(true) in a finally block. That covers timeout, interruption and execution failure alike, and cancelling a task that has already finished does nothing, so the success path is unaffected. Passing true interrupts the worker thread, which only helps if the supplier responds to interruption. Blocking I/O that ignores interrupts will probably still run to completion. The non-I/O branch calls supplier.call() on the caller's thread and is unaffected. A test should use a supplier that blocks past the timeout and check that it gets interrupted and that the call still returns null.